The import block at the top of this multi-case loadable file is out of order. LazyKt, LazyThreadSafetyMode and Executor sit at the very top, cut off from the other kotlin and java.util imports. They should sit in their sorted places so the header reads cleanly and later merges conflict less.

Right now the file opens with kotlin.LazyKt, kotlin.LazyThreadSafetyMode and java.util.concurrent.Executor as a separate group above kotlin.Result. The rest of the kotlin imports and the java.util group follow below, sorted except that kotlin.Result sits alone above kotlin.Lazy. That stray group probably came from adding imports one at a time at the top. It is harmless to the compiler but breaks the sorted layout that the java.util group and the other kotlin imports follow. I am only moving these three imports. LazyKt and LazyThreadSafetyMode go right after kotlin.Lazy, and Executor goes after java.util.Map. I am not dropping any of them, because the body probably still uses lazy initialisation and an Executor. That needs a quick look before anything is called unused.

Nothing else in this file changes, and neither does behaviour. The KeyEvent cast changes in the callback file and the new kotlin.collections imports elsewhere are separate cleanups and don't touch this file. No new test is needed. A normal compile is enough to confirm every import still resolves.